Every screen that calls the server checks for an expired or refused session by comparing the response code to a bare 401. This literal is repeated across many activities, so its meaning has to be worked out each time, and the check is easy to get subtly different from place to place. The session-expiry check should read the same everywhere and be defined in one shared place, with no change in behaviour.

In this ticket screen there are three response handlers. When a call is not successful, each one shows the error through tMessage.showErrorCode and then compares response.code() against 401. If it matches, it calls MainActivity.logOut() and finish(). The same pattern appears in the password, balance, station, ticket-creation, action-log and account screens. The number carries the meaning "unauthorized", but nothing in the code names it.

I am replacing each literal with a named constant, UnAuthorized, on a shared ErrorCodes utility in the Utils package. That means each activity also needs a new import. I am not pulling the whole branch into a helper method, even though the repeated logOut/finish block hints at one. Some callers finish through an explicit outer reference such as AccountInfoActivity.this.finish() and not a bare finish(), and some use a differently named response variable. Keeping the edit to the comparison alone means each call site's structure stays exactly as it is. The constant must equal 401 so the comparison still works with the int from response.code(). A test should check that a 401 response still logs out and closes the screen, and that other error codes only show the message.